On the login screen, the register link's click handler is named provinceSelector. It shares that name with the region-picker handler and differs only by taking no argument. Readers keep mistaking which method opens registration. The register handler should get a name that says what it does, and the click binding must keep working.

Right now LoginActivity has a no-argument provinceSelector annotated with @OnClick(R.id.tv_login_registe). All it does is call userLoginPresenter.goRegist(). The generated view binding calls target.provinceSelector() from the tv_login_registe click listener. It also binds rl_login_province to the region-picking provinceSelector. A comment exists only to warn that these two are different overloads. The confusion comes from the name, so I am renaming the register handler to goRegist, matching the presenter call, instead of adding more comments. The region picker and its binding to rl_login_province stay as they are.

Because the binding class calls the method by name, it has to change with it. The click listener should call target.goRegist(), and the required-view message should name method 'goRegist'. The explanatory comment in the binding becomes unnecessary and goes. While I'm in the activity, I'll tidy a few small things: use View.GONE instead of 8 in setTitleBar, and use ListView.CHOICE_MODE_SINGLE instead of 1. The setDropDown parameters and adapter variable, which are capitalised or misleading, get renamed. A test should check two things: tapping tv_login_registe reaches the presenter's goRegist, and tapping rl_login_province still opens the region selector.